The score model leaves database cursors open. Every time it reads the stored entries in order, for example while building keys or removing an entry, the cursor it obtains is never closed. That leaks resources over the app's lifetime. Reads should release each cursor once they are done.

ScoreModel exposes getAllOrdered1(), which returns a Cursor over the stored scores. Operations such as getKeys(), getKey() and probably remove1() call it to walk the rows. The callers appear to iterate the cursor and then drop it without closing it. The fix is to close each cursor after use, ideally in a finally block or try-with-resources, so an exception mid-iteration does not leak it either. I am keeping getAllOrdered1() public and still returning a fresh cursor, rather than caching a single shared cursor, because a cached cursor would go stale after add1 or remove1.

For the test, I subclass ScoreModel anonymously and override getAllOrdered1() to record every cursor super returns. Then I run the existing sequence of add1, remove1, getKeys and getKey. The existing assertions on the keys stay, and afterwards every recorded cursor must report isClosed(). This catches any call site in that sequence that still forgets to close.